The error logging helper fills in the error record using field names the record no longer uses. The record's layout has been reworked, so formatted error logs must keep reaching the manager with the stack trace, title, fixed values and serialized arguments in the right places.

Right now logErrorFormatted builds an ErrorRecord by putting the stack trace in stackTrace, the fixed value 2 in level and the title in message. It then attaches an ElementPackage with kind set to 0 and the JSON-serialized varargs in content, and posts the record through LogManager. The record and element types are being reshaped alongside this, so those assignments have to follow the new layout. The stack trace from ExceptionUtils.stackTraceToString goes into message, 2 goes into type, the title into category, 0 into element.index, and the serialized args into element.params. The values and the emptyIfNull guard around the Gson output stay exactly as they are; only where they land changes.

The tricky part is that message changes meaning, from title to stack trace, so the compiler will not catch a stale reader of it. Every consumer of ErrorRecord and ElementPackage probably needs a look, including whatever reads records on the handler thread. The nearby comment still talks about "level" and "element kind", so it should be reworded to match. A test should post a record with a known title, throwable and args, then check that category holds the title, message holds the stack trace, type is 2, index is 0, and params holds the JSON of the args.